The corporate-user approval workflow lacks integration coverage for two rules. When several amount ranges of a matrix cover a transaction, the lowest covering range should decide how many approvals are needed. When parallel schemas are active, an approver's approval should also count toward other schemas, but only for tasks that are still open and meant for that approver. The suite should pin both rules down end to end. Processes started directly through the engine must also be cleaned up afterwards, so they do not leak into other tests or later runs.

Today the F108 workflow tests reach the engine only through submissions tied to a parent row for F108CORP. The cleanup deletes every matrix table row whose id starts with F108, and parent and detail rows by corp_id. That is enough while every process hangs off a parent row. I now want to call f108_wfStart and f108_wfNext directly, so I can control the corporate-user matrix and see the stage the engine answers with. Those processes have no pending parent row pointing at them. Their task instances, wf_history entries, variables and process_instance rows would survive the current cleanup.

I keep a per-test list of the process instance ids returned by the start. In cleanUp I delete, for each id, its task instances, its history, its variable_instance_data rows, then its variable_instance rows, and finally the process_instance row. I clear the list afterwards. The data rows go before the variables because I find them through a subquery on variable_instance. Deleting by corp_id or by an id prefix would not reach these rows, since engine ids are generated. Recording what was actually started is the only reliable handle.

The tests also need per-level named approvers, which live in the tbl_base_pcc_cu_appr_mtrx_user table. I add that table to the prefix-based cleanup. Every id I create there is a sequence id plus "U", and sequence ids start with F108CUS, so the LIKE 'F108%' filter catches them.

For the setup I write a few helpers. startApproval sets is_releaser_required on F108CU and starts the cuTaxCode workflow as an approver only, with no verifier. It asserts that the answer is ApproverStage and records the process id. approveTask sends an APPROVED action for a given task and user. firstTask picks, from the start's appVars, the allCriteria key whose entry carries the requested schemaNo. That way I address tasks by schema and not by guessing generated ids. schemas replaces F108CUB's single schema F108CUC with sequential schemas. Each level is written as a user count, optionally followed by ":" and a named user. The helper inserts sequences, optional user rows and a schema row whose total is the sum of the level counts.

The first test adds a sub-range F108CUL with range 500, below F108CUB's 1000. Its schema asks for two approvals. No amount is given, so both ranges cover it, and the lower one should win. After one approval the process must still be in ApproverStage. If the higher range, which needs one approval, were picked, the process would leave the stage.

The second test is subtler. Schema 1 has one open-approver level, then a level reserved for cuApprover20. Schema 2 has two approvals, then one. cuApprover1 approves schema 1's first task. That counts toward both first levels and closes schema 1's task, so I assert is_open is false on it. cuApprover2 then approves schema 2's first task, which completes schema 2's first level. That approval must not be counted for schema 1's ended task, nor for cuApprover20's level, because it is not meant for cuApprover2. The process must therefore stay in ApproverStage. Probably the engine-side counting needs a look to be sure it filters on open tasks and on the intended approver. These three stage assertions plus the is_open check are what the tests pin down.